The ad factories no longer agree with the shared code they use. NativeAdFactory still imports the old LogUtil and calls createInstance, so it is out of step with the other factories and will likely stop compiling. Bring it in line so native ads are built and logged the same way as splash, interstitial and reward ads.

Right now NativeAdFactory imports com.elvatix.common.util.LogUtil and logs with LogUtil.i and LogUtil.e. To build the platform instance it calls createInstance(adSlot.getPlatformKey(), className, NativeAdLoadable.class). The common utilities are probably moving to com.elvatix.common.utils with LogUtils. The sibling factories are being moved to instantiate, getPlatformKey, and LogUtils.debug and LogUtils.error. That probably leaves this file using names AdLoader2 no longer provides. I should confirm in AdLoader2 that instantiate has the same arguments as the old helper. The lookup through classNames.get(adSlot.platformId) and the try/catch that logs and returns null both stay as they are.

The smallest fix is to rename to match the other factories. A local shim for LogUtil would keep two logging styles alive, so I'm not doing that. The success log moves from info to debug, the same level the other factories use. A test should check two things: a known platformId gives back an instance, and an unknown one logs an error and returns null.